In the article list for a category, scrolling to the bottom never loads more articles. When a later page does arrive, the empty-state view can stay visible over the results. The list should page through the current category and search query, and the empty view should hide once articles are present.

The fragment builds a BalanceScrollListener with the layout manager, the fragment and a value of 2, and stores it in scrollListener. It never attaches that listener to binding.recyclerview, so the paging callback never fires. Separately, the listener asks for the next page with empty strings for slug and query, so even if it fired it would probably return unfiltered articles. I'll attach it right after construction and pass category.slug and fragment.query in the listener. That keeps paging inside the existing category-id guard instead of adding separate scroll handling in the fragment.

In the success branch, new items are appended and notifyItemRangeInserted is called, but lytEmpty's visibility is left alone. If the first result was empty and a later page isn't, the empty view stays on screen. After the insert I'll set lytEmpty to GONE whenever articles isn't empty. I won't set it VISIBLE here, since other code probably handles the empty case and that still needs a look. A test should scroll past the threshold and check that getArticles gets the slug and query. It should also check that lytEmpty is hidden once results exist.